The interface for an open TV connection is called ClientListener, even though it sends text and closes rather than listening. The WebSocket client's method that sends text only while the socket is open is called debugLog. Both names mislead readers. They should say what the code actually does.

Today TextSender reads owner.connection as a ClientListener at run time. If it is non-null, it casts it to TlsWebSocketClient and calls debugLog(text). Despite its name, debugLog logs nothing: it sends the message when isOpen is true and otherwise drops it silently. The interface's own doc describes an open connection to a TV that sends text frames and closes. So the name ClientListener is wrong, and it is easily confused with MessageListener, which is the real listener. I am renaming the interface to TvConnection and the method to sendIfOpen. This is a pure rename, so behaviour stays the same.

The rename has to cover every user: ConnectionFactoryBase, ConnectionFactory, TlsWebSocketClient, TizenTV, WebOsTv, SendKeyTask, SetChannelKeyTask and this lambda. I am leaving the cast to TlsWebSocketClient in place. Moving sendIfOpen onto the interface would change the contract, so that is a separate step. A test should check that text sent while the socket is closed is still dropped, and that a null connection still returns Unit.